The measurement tests still carry a round-trip check for sending event parcels through the remote service proxy. Along with other narrow helper tests across the suite, it should go so the suite covers only behaviour we intend to keep pinned.

Today eventParcelsTravelAsSafeParcels builds an EventParcel with timestamps, an enabled flag, origin, name, type, appId and a Bundle holding a long under "value". It sends it through RemoteServiceProxy.sendEventParcel with a wrapping.ViewUtils context and 5L. It then checks that the fake Service saw exactly transaction code 1, that "ctx" came first, and that every field came back intact. It never checks the 5L argument. The test is tied tightly to the proxy's wire layout, and the same cleanup drops similar single-helper tests elsewhere, so I am deleting it rather than rewriting it.

The earlier tests in the class, such as the ActivityStartTask one that expects ten codes, stay as they are. After the deletion I need to check whether Bundle, List, assertTrue and the EventParcel or proxy imports still have other users in the file. I also need to confirm that the Service fake's values list is still used. If either is now unused, I remove it so the file compiles cleanly.